When the circle setup wizard is opened for one specific step, for example from the circle feed's setup card asking for the description, the wrong step or no step can open. Each requested step, including description, should open its own dialog. Steps that cannot be opened directly should still close the wizard.

Today, when `focusStep` is set, the activity chooses a presenter call by `step.ordinal`. Ordinal 1 starts the cover step, 2 the welcome post, 3 the description and 4 the journey invitation, and anything else calls `finish()`. That only works while the declaration order of `Countable.Step` matches those numbers. If someone inserts or reorders a constant, a request for DESCRIPTION can land on another step or quietly finish the activity. The comment even says the match is by position. The fix is to switch on the enum constants themselves: COVER, WELCOME_POST, DESCRIPTION and JOURNEY_INVITATION. I'm not renumbering the ordinals, because that would just keep the trap in place. Every other step still falls to `else -> finish()`, and the branch with no focus step stays as it is.

The test should launch the activity with `EXTRA_KEY_FOCUS_STEP` set to DESCRIPTION and a real circle id. It should check that the step dialog fragment carries DESCRIPTION in `ARG_CIRCLE_SETUP_WIZARD_STEP`. Then it should confirm the typed text, check that the circle's description reaches the server, and check that no feed post is made.